The gallery's ViewPager page-change listener uses meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the page index. The parameters should carry descriptive names that match what the pager passes in. Behaviour must not change.

GalleryPageChangeListener copies the selected page index into galleryActivity.currentPosition in onPageSelected. The comment notes that GalleryDeleteListener removes items by that index, so the value matters. Yet the parameter is named arg0, and the empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. A reader has to look up the ViewPager interface to learn what each one means. I'll rename them to position; position, positionOffset, positionOffsetPixels; and state, which follows the interface's meaning. This is a pure rename: onPageSelected still assigns the same value, and the other two methods stay empty.

The sibling listener used by the second gallery activity and GalleryPagerAdapter have the same opaque naming, so I'll clean them up together. In the adapter, the bare -2 from getItemPosition should become POSITION_NONE. I believe that is the same value, but it is worth a quick check. No new test is needed beyond confirming that currentPosition still follows the selected page, so deletes still hit the shown item.